The Cache facade and the Store interface expose a serializer named toKey. It actually turns any object into JSON text, and callers use that text as file contents, JS payloads and test fixtures, not as cache keys. The name misleads readers and should say what the method returns.

Today Store.toKey, and DefaultStore's gson.toJson behind it, return the JSON form of an object, and Cache.toKey forwards to the store. Every caller treats the result as JSON. AppInit and the download helpers write it to disk. The web fragments pass it to JavaScript as onPayFinish and locationGDAll payloads. HeaderUtil documents its result as "JSON text". The tests round-trip it through Cache.get. Nothing uses it as a lookup key, so "key" is simply the wrong word.

I'm renaming the method to toJson across the whole chain rather than adding an alias, so the misleading name doesn't linger. That means renaming it on the Store interface, DefaultStore, Cache and HeaderUtil, and updating every call site, including TestActivity and the tests. Any other Store implementations probably need the same rename, so I'll search the project for them. Behaviour stays the same, because DefaultStore still returns gson.toJson(obj). The existing round-trip tests, such as Model back through Cache.get and the FileTreeNode compare, already round-trip the serialized form and should pass unchanged.